Three problems in the payment manager. Changing the server URL does not affect where requests go. The DCC flag stays set once a DCC transaction has been sent. Initializing with connect only brings up Walker readers, so VX820, iWL250 and Move5000 terminals are not connected at startup. All three should work correctly.

Today `setServerUrl` only stores the new `serverUrl`. The `httpClient` field keeps whatever URL it was built with, so later calls to `sendRequest` probably still go to the old server. Building the `HttpClient` again from the new URL inside the setter keeps the two in step. I prefer that to resolving the URL on every request, which would mean touching each call site. In `processDccTransaction`, `dccFlag` is never cleared after `sendRequest(buildPaymentXml())`. It is probably read when the XML is built, so the next ordinary payment would still carry DCC. I reset it right after the send, once that request has been built.

The `initialize` method, when `connect` is true, only calls `walkerReader.connect()` for WALKER. I add the matching branches: VX820 calls `vxReader.start(context, "0.00", false)`. IWL250 and MOVE5000 share `ingenicoReader.connect()`, because both use that reader. Tests should check three things: after `setServerUrl` requests hit the new URL, `dccFlag` is false after a DCC transaction, and each device type starts its own reader.